The driving-statistics screen in V2DrivenActivity crashes when the server reply for a month has no data. In that case the speed-proportion field or the engine/auto field is empty or missing, and splitting it throws. The screen should still open and show the charts, with every share at zero, so that a user who picks an empty month sees blank stats and not a crash.

Right now V2DrivenActivity calls useInfoResponseBean.getProportion().split(",") and getAuto().split(",") and reads indexes 0 through 3 directly. The comment above that code already warns about the failure modes. A null field throws NullPointerException. An empty string splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. A month without data probably sends exactly one of these. The fix I want is to swap in "0%,0%,0%,0%" when either string is empty or null, which TextUtils.isEmpty covers in one check. Everything after that point can stay as it is: the same four parses into speedItems and autoItems. I'm defaulting the string rather than wrapping the parse in a try/catch so the charts still get four zero values and don't end up half-initialised. I'm also not adding a general length check, because the server contract is four entries. That means a non-empty string with fewer than four parts would still throw, and I'm accepting that.

CInfoActivity builds the same pie data and needs the same guard. TravelReportActivity reads dates[0] with no check, so an empty dates array has to skip selection there. A test should pin down that null and "" for each field independently produce all-zero items, and that a normal four-part string parses unchanged.